The coupon-selection result handling in FavorableFragment compares the picker's result code against its own request code. It only works because both happen to be 1001. The check should follow the code the picker actually returns, so a change on either side can't silently drop the chosen coupon.

Right now onActivityResult accepts the coupon only when both requestCode and resultCode equal REQUESTCODE_FAVORACAER (0x3e9, i.e. 1001). That leans on a coincidence. Select_My_Privilege_Activity finishes with its own result code, RESULTCODE_MYCOUPON, which also has the value 1001. If anyone renumbers either constant, the intent is ignored and initBless never re-runs with the new coupon, with no error raised. The doc comment even tells readers the picker "must" echo our request code, which pushes the coupling the wrong way. I'll compare resultCode against Select_My_Privilege_Activity.RESULTCODE_MYCOUPON and rewrite the comment so REQUESTCODE_FAVORACAER is described only as the request code.

The same pattern exists in CardDetailActivity, where CARD_REQUESTCODE doubles as the expected result code for ModifyCardActivity. That check should switch to ModifyCardActivity.RESULTCODE in the same pass. Both referenced constants need to be visible from these callers, which is worth a look. A test should confirm that a coupon returned with RESULTCODE_MYCOUPON updates the coupon field, and that a result finishing with RESULT_OK does not.